Sync success actions reach the sync timestamp tracker through a singleton instance and build the current time through a factory object. Callers should instead stamp the global sync time directly through the tracker's static API, matching how the rest of the codebase now records timestamps.

Today the success action of CaltaDorSyncWorker first calls super.call() to log timing. It then fetches CommonSyncTimestampTracker.instance into a local and calls setTimestamp on it with Options.SYNC and Timestamp.factory.now(). Only after that does it post ALL_COACH_CLIENTS on worker.syncBus. The tracker is becoming a class whose companion exposes setTimestamp, getTimestamp and related calls as static helpers that read and write the sync preferences. Because the instance accessor is going away, this call site has to call the static setTimestamp directly. I also take the current time from Timestamp.now() instead of going through the factory.

The ordering must stay intact: super.call() runs first, then the timestamp is stamped, then the bus post, so subscribers read the fresh value. The sibling success actions, such as the coach-selected-client and DalvaVex ones, get the same one-line swap. The remaining callers of the old tracker API still need a look. A test should check that after call() the SYNC timestamp in the sync prefs is set before ALL_COACH_CLIENTS reaches subscribers.